"Finish on Windows" needs to replay an NTFS $LogFile, but it has no way to turn a collected log record into an operation it can replay. Records whose client data does not parse, or whose redo and undo both carry nothing, should be dropped. Separately, UI code needs the lifecycle owner tagged on a view or its nearest ancestor.

Today DriveLayoutUtils ends with reuseSnapshot, and nothing maps a collected RecordData to a LogEntry for replay. I plan a static parseFileRecord that uses LogEntry.of and returns null when the client data does not parse. It also returns null when both opcode and undoOpcode are in LogEntry.SKIPPED_OPCODES. Requiring both keeps a record whose undo side still means something; checking only the redo opcode would drop it. Callers must treat null as "skip this record", and the surrounding replay code, probably the path to LogReadEmpty, LogReadFailure or a WritePlan, still needs a look to confirm it does that. A test should cover three cases: a record that fails to parse gives null, a record with both opcodes skipped gives null, and a record with only one skipped opcode is returned.

I am also adding findViewTreeLifecycleOwner, which mirrors ViewTreeLifecycleOwner.get. It reads the R.id.view_tree_lifecycle_owner tag on the view, then walks up through CommonHelpers.findViewTreeParent. The walk stops when the parent is not a View and returns null, so a view with no owner anywhere in its tree yields null instead of throwing.